Loading contacts leaks resources and can crash. The contact lists opened from the device PIM are never closed, and a contact with no formatted name throws a NullPointerException instead of being skipped. Contacts without a usable name should be skipped quietly, and every opened list should be released afterwards, even when an error happens.

The loading method fills a local contactLists array with one entry per name returned by listPIMLists(PIM.CONTACT_LIST), probably opening each list in the loop. Nothing ever closes those lists. The name check is also wrong. It is written as firstName != null || firstName.length() != 0. When FORMATTED_NAME is null, the second half runs and throws. When the name is an empty string, the check passes anyway. Changing || to && fixes both cases: only non-null, non-empty names get through.

To release the lists, I move the contactLists declaration out of the try, starting as null, and close each list in a finally block. That block has to cope with three cases: the array is still null because listPIMLists threw, some slots are null because opening stopped partway, and close itself throws PIMException. I swallow that exception per list, so the other lists still close and the returned contacts are unaffected. Tests should check that a contact without a formatted name is skipped without an exception, that an empty name is skipped, and that every opened list ends up closed.